The interaction node's `DefaultKey` and per-instance `key` are declared as a Compose `SnapshotMutationPolicy` and built with an odd integer constructor, although they only act as identity tokens. This pulls an unrelated snapshot-policy dependency into the class and misleads readers. Both keys should be plain identity objects, with no snapshot-policy type involved.

Today `AbstractInteractionNode` declares the static `DefaultKey` and the instance field `key` as `SnapshotMutationPolicy`. The static initializer fills `DefaultKey` with `new SnapshotMutationPolicy(15)`. Nothing about these fields needs mutation-policy behaviour. They probably serve only as opaque keys compared by reference, for example to tag the pointer-input or traversal node. So the type is misleading, and it is the only reason the class imports `androidx.compose.runtime.SnapshotMutationPolicy`.

I'll retype both fields as `Object`, make `DefaultKey` a fresh `new Object()` sentinel, and drop the import. I won't invent a dedicated marker class, because a bare `Object` already gives a unique identity and keeps the class small. Anything that reads `key` or `DefaultKey` and relies on the policy type would break. So I still need to check where `key` is assigned in the constructor, and whether any caller uses these fields through policy methods rather than by reference equality. A test should confirm that two nodes built with the default key share the same `DefaultKey` instance and that key comparison still tells them apart.